The homework test-paper detail fragment no longer builds against the current code. Its homework, workathon and test-paper models have moved into the account package. The v1 paper type is now `Paper`. The request objects, the answer-sheet entry builder and the reminder dialog have all changed their APIs. Other screens in the homework flow already use the new types. This fragment needs to match them so the app compiles and the screen still works as before. It should load the schoolbook behind a progress indicator, show the statistics list for submitted or pending papers, and let students redo or strengthen a paper.

The fragment still imports `Homework` and `Workathon` from the v3 model package and the v1 `TestPaper` from the model package, and names the v3 `TestPaper` by its full v3 path. The neighbouring screens now use `com.ll100.leaf.account.Courseware2`, `com.ll100.leaf.account.Workathon`, `com.ll100.leaf.account.TestPaper` and `com.ll100.leaf.model.Paper`. The activity that calls `newInstance` passes those newer objects, so the argument types, the fields and the serializable casts in `loadTestPaper` all need to move together. If I change only the fields, the casts no longer compile. I'll keep the bundle keys ("testPaper", "testPaper3", "homework", "workathon3" and the rest) exactly as they are, because callers and the safe and hard casts depend on them. `schoolbook3` should still come from `homework3.schoolbook`. I still need to check that `Courseware2` exposes that property.

The request calls use an old style: `setup()` followed by assigning `schoolbookId` or `paperId`. That no longer matches the request classes. `SchoolbookRequest` and `RedoExamRequest` now take `prepare()` with `withSchoolbook(...)` or `withAnswerSheetId(...)`. `StrengthenExamsRequest` looks like it is built the way `SubmitAnswerSheetRequest` is elsewhere, with `buildMultipartBodyBuilder2()`. I'll follow those shapes rather than add setters, so all the requests read the same way. The ids passed stay the same: the schoolbook id and `answerSheet!!.id`.

The schoolbook load chains an operator named `.a { ... }` after `observeOn`, and that name is unclear. The comment and the body say it dismisses the progress dialog however the request ends. `doFinally` states that directly and matches what `TestablePreviewFragment` uses. It runs on both success and error, so the dialog can't get stuck if the schoolbook request fails.

`AnswerSheetEntryBuilder` has replaced `arrangeEntries`/`loadEntries` with `process` and `buildPages`, as the preview fragment now uses them. The top-level extension imports for the old names then become dead and have to go. The order should hold: the entries are processed before the pages are built, so the view items keep the arranged order.

For the legacy statistics path, `LegacyStatisticsViewFactory` wants mutable lists, and `PaperSummary`'s `revisionItems` and `answerInputs` are probably exposed as read-only lists now. Calling `toMutableList()` hands the factory a copy. Anything the adapter mutates no longer writes back into the answer sheet. I think that is acceptable here, because the sheet is only displayed in FINISHED mode. The `answerSheet!!` dereferences stay inside the branch that already requires a non-null sheet. `AccountReminderDialog` now takes the activity's `preferences` in place of `requireStudent()`, and both reminder callbacks need the same change. I won't touch the surrounding subscription logic.

Tests should pin down three things. First, a `newInstance` round trip, with null and non-null `answerSheet` and `homeworkPaper`, must restore every field without a cast failure. Second, the progress dialog must be dismissed after both a successful and a failed schoolbook request. Third, the redo and strengthen requests must carry the answer sheet's id. A small check that the pages come out in the entry order of `testPaper.entries`, and that the legacy factory gets lists equal in content to the sheet's, would catch regressions in the builder and copy steps.